After approving a payment request in the kartable, the result screen shows the title but not the request's comment or its amount. The approval result should show the title, the message, the comment and the amount, the same way the fund buy and fund sell result screens are meant to, so the user can confirm what they just approved.

The payment result binding looks up its two detail views by the ids text_date and text_status and binds viewModel.getDate() and viewModel.getStatus() into them. The result layouts probably name those two slots text_comment and text_amount. If so, both lookups return null and the comment and amount never reach the screen. The fund buy binding has the same mismatch and the fund sell binding has it for text_date only, so I am fixing all three together. I will make the binding match the layout rather than rename the layout ids, because the layout ids describe what the views hold and the sibling screens share them. I am not changing the view-model getters. Their names are unclear for what they now feed, so I still need to check that getDate() yields the comment and getStatus() the amount.

Renaming the public fields textDate and textStatus to textComment and textAmount means any code that still refers to the old names has to be updated. The test should read the title, message, comment and amount by id: "The request was approved", "Salaries of May", the payment code, and "12,500,000 rials". It should also keep checking that the order's verification and status change as before.